On the honour wall, picking an earned credit honour and confirming the dialog should make it the user's shown title. Right now nothing pins down whether the server's title actually changes. It matters because users expect their chosen title to stick.

MyHonorActivity pages its walls through the vp_credits ViewPager. Each fragment carries an achType argument, and the credit wall uses "credit". Tapping a row in rv_content opens a dialog with a tv_credits_confirm button. The wanted result of confirming is that the backend's achievementName for the user becomes the tapped honour's name. For test user 1001 the shown title is 学习新星, and the first credit honour, 初来乍到, is earned. The confirm path probably either sends nothing or sends the wrong honour. I still need to trace the click handler and the request it builds to find which.

I will assert on backend state rather than the on-screen label, because a label can update locally while the server keeps the old title. The test selects page 4 and waits for the credit fragment's view by its achType argument. It waits for the fragment because fragments attach asynchronously. It then taps row 0 and confirms, and waits until achievementName reads 初来乍到.